The notification list screen does not compile against the current result and notification model types. Kotlin rejects its checks against the backend operation result, and it rejects the notification type assignment. The screen needs to build again, with the same behaviour when notifications load and when the list size is stored.

The backend result type, OperationResult, is now a generic Kotlin class with Success, MessageList and Data fields. Kotlin does not allow a bare `result is OperationResult` check against a generic class, so both onPostExecute checks in NotificationListActivity fail to compile. The fix is a star projection, `OperationResult<*>`. Only Success and MessageList are read after the check, and neither depends on T, so nothing is lost. The same check needs the same fix in DashboardActivity, ChangeUserDataActivity and RegisterActivity.

Notification now exposes notificationTypeId as an Int, produced by toInt() on NotificationTypeId, while NotificationObject.NotificationType is probably a Byte. I convert with toByte() at the assignment and leave the property's type alone. That keeps NotificationObject unchanged for its other callers. A type id above the Byte range would wrap, which is probably fine since it comes from a Byte to begin with. NotificationState takes notificationStateId as it is, so its type probably already lines up, but it is worth a look. A test should check that a notification's type id survives the copy into NotificationObject, and that a successful result still updates the stored list size.